The generated view binding classes, such as the detail, review and scroll-form screen bindings, mark nullness with annotations of unclear meaning (h.n0_2 and h.p0_2). Android Lint, Android Studio and the Kotlin compiler do not read these as nullness hints. Callers therefore get no warning when they pass null where a view is required, and Kotlin sees platform types instead of non-null ones. The bindings should use the standard AndroidX nullness annotations so that tooling understands the contract. Runtime behaviour of inflating and binding should stay the same.

Today every binding field, constructor parameter, getRoot, both inflate overloads and bind carry @n0_2. Only the parent parameter of the three-argument inflate carries @p0_2. The usage shows what they mean. The one-argument inflate calls the three-argument one with a literal null parent, so p0_2 has to mean "may be null". Everything else is a view that bind has already looked up, or the inflater, or a returned binding, so n0_2 means "never null". Tools know neither annotation, so this meaning stays undocumented.

I'll map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable, one for one, and swap the two imports. I could have kept the h annotations and taught Lint about them, or used JetBrains or javax annotations. The AndroidX pair is what the Android toolchain and Kotlin interop already recognise, and the v6.b_2 interface these classes implement stays as it is. I won't touch method bodies. The comments stay true: parent only supplies layout params, the inflated root is returned, and the first missing view is reported by id. So ClassCastException and NullPointerException behave as before, including attachToParent set to true with a null parent. The Nullable on parent describes what callers may pass. It does not protect that path.

The same swap has to happen in every binding class that uses these annotations: ReviewScreenBinding, ScrollFormBinding4, DetailScrollBinding and the rest. Otherwise the codebase ends up with two nullness vocabularies. I still need to check that androidx.annotation is on the module's compile classpath, which it probably is. I also need to check whether anything else imports h.n0_2 or h.p0_2 before deciding whether they can go away. Retention could matter if some code reflects on these annotations at runtime. That seems unlikely, but I should check.

Edge cases are few because annotations don't change bytecode behaviour. The main risk is a mismatched mapping, for example putting NonNull on parent. Then Lint would flag the internal inflate(inflater, null, false) call and mislead Kotlin callers.

Testing should show that each binding compiles and behaves as before. The one-argument inflate must still work with its null parent. bind on a root with a missing child must still throw with that view's id. A Kotlin caller should see getRoot and the fields as non-null types. Passing null to bind should now produce a Lint warning, while passing null as parent should not.